The UTF-8 decoding fallbacks in the JNI wrapper classes still build their ArcGISRuntimeException from the old `ErrorCode` enum. The error-code enum now lives under the name `CoreErrorType`. These call sites need to use it so the wrappers keep compiling and report the same user-defined-failure code everywhere.

In this file, the native bytes are turned into a Java string with `new String(resultAsBytes, "UTF-8")`. The checked UnsupportedEncodingException is caught and rethrown as an ArcGISRuntimeException. That exception is built with `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, the ARCGIS_RUNTIME domain, two nulls, and the cause. The comment notes that every JVM supports UTF-8, so this branch should never run in practice. The error codes are now exposed as `CoreErrorType`, so the old reference has to change.

I am only swapping the enum qualifier. The constant name, the `getValue()` call, the domain and the wrapped cause all stay the same. The same one-line edit is needed in the many sibling wrappers (CoreScene, CoreStringDictionary, CoreGUID, CoreTileCache and others), and probably in further files. I should grep for any remaining `ErrorCode.` uses and check each file's imports. The branch cannot really be reached, so the compile itself is the main check. A test could, at most, pin down that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` maps to the intended numeric code.